The login auth callback in the real-name module no longer matches the rest of the library. It goes through static helpers on RealNameManager and reads `state` on the auth info. The manager now exposes that behaviour as instance methods, the model calls the field `status`, and logging uses `Logger.info`. The callback has to compile and behave as before on the new API.

Right now AuthResponseCallback logs with `Logger.log` and checks `manager.hasPlatformSdk()` before sending the enter-game heartbeat. It maps `data.state == 5` to state 1 and passes that to `RealNameManager.reportState(manager, state)`. It then hands the result to the static `RealNameManager.handleAuthResult`. Sibling callbacks such as StateCallback, RealNameSuccessCallback and AuthSubmitCallback are moving to instance calls on the manager. They use `reportAuthState`, `handleLoginAuthInfo` and `reportState(int, String)`, and RealNameManager's methods become package-private so these callers can reach them. This class has to follow, or it stops compiling.

I'll call `manager.reportAuthState(state)`, because that method is the one that handles state 1 and turns it into a message. The two-argument `reportState` isn't the right fit here. I'll call `manager.handleLoginAuthInfo(context, type, data)` and read `data.status`, which is the field StateCallback reads. The SDK check becomes `hasWelvarenSdk()`, which I still need to confirm exists on the manager.

The logic itself stays the same. Status 5 reports 1 and everything else reports -1, and `onFailure` still stops PlayTimeManager and forwards the error. A test should check that status 5 reports 1 and that other statuses report -1.